The log-in screen's e-mail form can end up held below the activity's top level, or held twice after coming back from another screen such as the reset screen. The tests and the program runner look for forms only among the activity's direct fragments. They should find a form wherever it is held, and there should be exactly one e-mail form after returning to the log-in screen.

Right now `roomOpenedAfterLogIn` finds the log-in form by searching `logIn.supportFragmentManager.fragments` for a `LogInWithEmailFragment`. That list covers only the fragments attached directly to the activity. The e-mail and phone forms probably live inside a tab pager, so they are child fragments of a host fragment, and the direct list can miss them. The same lookup appears in the reset-password, home, authenticator, log-in, phone sign-up and runner code. I want one shared helper in `com.evsaria.home` that walks every fragment manager down the tree. Each call site then uses it through one import. A local fix in this file would leave the others searching only the top level.

The behaviour on return matters too. When the activity restarts, it must not add a second e-mail form next to the old one. A test should open the log-in screen and run the activity through pause, stop, restart and resume, then idle the main looper. It should then count `LogInWithEmailFragment` across all nested fragments and expect exactly 1. Counting only the direct fragments would miss duplicates held in a child manager.